When the app runs on the host under this Robolectric runner, the main looper's clock never advances. Work the app posts with a delay does not run when it should, or only runs at odd moments. Bitmaps are also decoded without real pixels, which is unlike the phone. The host run should behave like a device for the whole DALRALOR_SECONDS: delayed work fires when real time reaches it, and images decode to actual pixel data.

Right now the run loop in `Start` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass. That runs whatever is due at the looper's current time, but it never moves that time forward. Under Robolectric's paused looper, a message posted with `postDelayed` stays queued until something advances the clock. Because the loop keeps polling until `end`, the wall clock moves on while the scheduler's clock stays put. Timers, polling and timeouts in the app therefore stall.

My fix is to keep a field holding the last wall-clock instant the looper was advanced to, starting at construction. On each pass I call `idleFor` with the real time elapsed since then and update the field. The simulated clock then tracks real time, and delayed messages run in order as they come due. I could instead call `idleFor` with a fixed step, or `runToEndOfTasks`. A fixed step drifts from real time, and running to the end would fire long delays immediately. Either way the timing would differ from the phone. One edge case: the elapsed time can be zero on a fast pass, which should be harmless. The clock starts when the object is built, so the first advance also covers any setup before `run`.

For the images, annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes `BitmapFactory` produce real pixels. The class doc should mention both behaviours. A test worth adding would post a delayed runnable, run for a bit longer than that delay, and check that it ran, plus decode a small image and check a pixel value.